UserApiClient calls the opaque operators `.b(...)` and `.a(...)` on the repository's Observable results. It is unclear what these do, so the two bind-record fetches are hard to read and hard to check. The calls should use the standard RxJava operators, so a reader can follow the data flow and trust it.

Right now fetchBindRecords pipes the bind-record response from repository.getBindRecords through `.b(BindRecordListMapper)`. fetchBindRecordsWithLast pipes the same call through `.a(MeetRecordMapper(this, meetRequest))`. Nobody can tell from the names what `a` and `b` mean. From how they are used, BindRecordListMapper probably transforms each item, so it acts as a map. MeetRecordMapper takes this client and builds a further Observable that pairs a BindRecordResponse with a MeetLast, probably through fetchMeetLast, so it acts as a flatMap. I will call `.map` and `.flatMap` directly rather than add more helper names.

The mappers have to match the RxJava function types. BindRecordListMapper should be a Function from the response to the list. MeetRecordMapper should be a Function that returns an Observable of Pair<BindRecordResponse, MeetLast>. I still need to check that both are declared that way, and whether `a`/`b` are defined or imported elsewhere and can now go. Tests should pin that fetchBindRecords emits the mapped list. They should also pin that fetchBindRecordsWithLast emits a pair built from the bind records and the matching last meet.